The registration dialogs (account, fast-account, phone) each report the registration kind to the callback's onRegister as a hand-typed string literal such as "account", "password_fast" or "phone". A typo would go unnoticed, and integrators have no single place to look up the possible values. The values should come from one shared definition.

Right now UserPswRegistDialogBuilder calls callback.onRegister(uid, "account") after it parses uid from the response. FastAccountRegistDialogBuilder passes "password_fast" and FastPhoneRegistDialogBuilder passes "phone". These are the only places that choose the register type, and each one is a bare literal. Nothing stops a builder from drifting to a misspelled value, and a listener that branches on the value has to copy the same strings. I want a RegisterType holder in the sdk constants package, next to Constants, with ACCOUNT, PASSWORD_FAST and PHONE. Each builder imports it and passes the constant.

I'm keeping the constants as strings rather than an enum. That way onRegister's signature and any existing listeners that compare strings keep working. The values must stay exactly "account", "password_fast" and "phone", so a test should check that each constant equals its old literal. Any other callers of onRegister still need a check for leftover literals.